The push handling test also covers what a signed-in merchant gets from order and reservation pushes. It does this by setting the preview app's user id by hand and checking the opened screens, the extras and the broadcasts. The merchant flow tests already drive the same pushes against a real chosen location, so the same behaviour is asserted in two places, and the push test depends on merchant classes and a global it mutates. The push test should keep to the fan-side cases. Merchant order and reservation push outcomes should be checked only in the merchant flow tests.

PushTest currently runs through several pushes in one method. After the cases where nothing should be notified or broadcast, it sets AppConstants.USER_ID to "7" to pretend a merchant is signed in. It then checks three things. A "New order" push opens OrderDetailsWebView with the location and order extras. A New_Order broadcast is sent. A "New table request" push opens POFOrdersListWithStatusesActivity with LOCATION_ID and LOCATION_NAME, and a New_Reservation broadcast goes out. That same ground is covered from the merchant side in MerchantFlowTest, which signs in through the real flow, so the coverage is duplicated. Setting a static user id inside an unrelated test is also fragile, because later steps in the same method run with it still set.

I'll drop that block and leave a short comment that points to MerchantFlowTest. The now-unused imports of OrderDetailsWebView, POFOrdersListWithStatusesActivity and AppConstants go too. To avoid losing anything, MerchantFlowTest needs to assert what the notification opens. I'll give it a small helper that reads the saved intent from notification 12's content intent. The reservation test should then check the activity class and the LOCATION_ID plus LOCATION_NAME extras. The order test should check the ORDER_ID extra before it opens the web view.

The New_Order and New_Reservation broadcast assertions exist only in the block I'm removing. Whether the merchant tests already observe the broadcasts through their list reloads still needs a look. The remaining "Orders are waiting" step in PushTest follows the removed block and used to run with the user id set. I need to confirm it still opens LauncherActivity without that id.